Dashed strokes across the drawing code are built with bare integers for the cap and join style, such as `new BasicStroke(1.0F, 0, 2, ...)`. Readers have to decode those numbers, and comments sometimes do it for them. The styles should be readable directly at each call, with no change in how anything renders.

In LiteGridPanel the grid's dashed line is built as `new BasicStroke(1.0F, 0, 2, 0.0F, new float[]{4.0F, 4.0F}, 0.0F)`. The comment above it already says "butt caps and bevel joins", so I want the code itself to say that. Cap 0 is BasicStroke.CAP_BUTT and join 2 is BasicStroke.JOIN_BEVEL. I'll swap in those named constants and leave the width, miter limit, dash array and phase untouched, so the rendered line stays exactly the same. I won't touch anything else in the paint routine.

The same literal pattern shows up in other painters. The (0, 2) calls are focus rectangles, rubber-band and drag guides, link drawing and grid lines, and they become CAP_BUTT with JOIN_BEVEL. The (0, 0, 10.0F) selection and focus outlines become CAP_BUTT with JOIN_MITER, and the (0, 1, 3.5F) link lines become CAP_BUTT with JOIN_ROUND. Each mapping has to be checked against the constant values so the behaviour doesn't shift. There is no logic to test; a stroke equality check or a rendering comparison would show the output is unchanged.